Downloads are built on a server address hardcoded into the download code. Pointing the app at a different server therefore means editing and rebuilding that code. Downloads should use the same configured API base address as the rest of the app, so changing servers means changing one setting.

Right now the background download task in DownloadManager builds its URL by appending `request.url` to a fixed literal prefix that ends in `/files/`. That literal is a second copy of the server location, separate from the configured API address. It goes stale whenever the server moves or a build targets another host. The app already has a string resource, `api_base_url`, so I read it through `LibraryApplication.getInstance().getString(...)` and append `files/` plus the relative request path. That needs the `R` import.

The join depends on the resource value ending with a slash. If it doesn't, the URL comes out malformed. I probably need to check the resource and any build-flavor overrides of it. Calling `getString` on a background thread is fine. I could use a separate resource for the files root, but that would bring the duplication back. A test should confirm that the built URL equals the resource value followed by `files/` and the relative path.